The reminders screen crashes when creating a reminder finishes before the initial reminder list has loaded. The adapter is not ready at that moment, so it cannot be notified. Creating a reminder early should not crash the app, and the list should behave normally once it loads.

In the Reminders fragment, the createReminderResult observer calls reminderAdapter.notifyItemInserted(0) straight away. The existing comment already notes that reminderAdapter is only assigned once getRemindersResult has emitted. If a create result arrives first, the lateinit property is touched before assignment, and Kotlin throws UninitializedPropertyAccessException. That is the crash. Before the list emits, nothing is on screen to insert into, so skipping the notification is correct. I guard the call with ::reminderAdapter.isInitialized. I could instead make the adapter nullable and use safe calls everywhere, but that would touch every other use of the field for one early-access path.

Row 0 is still only right if the new reminder sits at the head of the list the adapter was built with. I keep that caveat in the comment rather than changing it. The updateReminderResult observer and others that use reminderAdapter probably have the same ordering hazard and still need a look. A test should emit createReminderResult before getRemindersResult and check that nothing crashes. It should also check that a create arriving after the list loads still notifies row 0.